The stat-info proxy's calls to its DAO don't line up with the DAO layer being renamed across the download database. The names are vague (query, save, delete) and no longer match. The proxy should use clear, ticket-keyed operations matching the other proxies, so the module builds and reads consistently.

Today StatInfoDaoProxy reaches the statistic DAO through getStatInfoDao() and calls query(id), save(commonInfo) and delete(id). Those names don't say what key they act on. The same cleanup is renaming the database accessors to getDownloadInfoDao, getUpdateIgnoreDao and getStatInfoDao, and moving the other proxies to getAll, insert and deleteBy-style names. So this proxy has to follow: lookup and delete become keyed by ticket, and the write becomes insert. I keep the proxy's public methods (getStatInfo, saveStatInfo, deleteStatInfo) unchanged so callers are untouched. I'm not reworking the proxy around a different key.

I still need to check that the DAO's insert replaces on conflict. Otherwise re-saving the same id could fail where save may not have. I also need to check that the column getByTicket and deleteByTicket match on is the one saveStatInfo fills from id (it assigns commonInfo.sceneId = id). A test should save a record under an id, read it back with getStatInfo, delete it, and confirm the read then returns null.